ProjectListBinding holds the project list screen's views but gives callers no way to create or attach it. Each screen that uses it has to inflate the layout and look up every view by hand, which repeats code and leaves fields null when a view is missing from the layout. I want the binding to inflate the project list layout itself, optionally into a parent, or to bind to an already-inflated view. It should fail immediately with a clear message that names any required view the layout lacks. The other binding classes in this package need the same ability.

Today ProjectListBinding implements ViewBinding and exposes getRoot(), which returns the stored rootView, plus fields for the views its users read: share, import and sorting icons, the export and import containers, the search views, tvUsername, rvProjectsList, the action buttons and so on. Nothing in the class produces an instance from a layout. Its Javadoc describes it loosely as holding "the views its users read" and does not say which layout it belongs to. So every caller has to do the inflation and the findViewById work itself.

The fix that keeps callers simplest is to give the class the usual ViewBinding entry points. There will be three inflate overloads: one with just a LayoutInflater, one that adds a nullable parent, and one that also takes attachToParent. The first two pass through to the third with attach set to false. A static bind(View) resolves every field from a root view. The third overload inflates R.layout.project_list with attach always false, then adds the root to the parent only if asked. That way the inflater still uses the parent to build layout params, and the returned root is always the layout's own root rather than the parent. One edge case follows from this: if someone passes attachToParent true with a null parent, addView throws a NullPointerException. That call makes no sense, so I won't guard against it. The Javadoc should name R.layout.project_list, and the class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

I considered having callers keep using rootView.findViewById, or making bind tolerate missing views by leaving fields null. Both push null checks out to every user and hide layout mistakes until some later click handler crashes. Instead, bind treats every view as required. It looks each id up with ViewBindings.findChildViewById in a fixed order and records the current id. On the first null it breaks out of a labelled block. It then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name from getResourceName. Only the first missing id in that order is reported, which is enough to point at the broken layout.

bind then passes everything to the constructor in the order rootView, ivShare, ivImportProject, ivSorting, exportContainer, importContainer, ivSearch, tvUsername, etSearchProjects, rvProjectsList, leftActionButton, rightActionButton, titleContainer, actionsContainer, searchContainer, searchIcon, searchInput, tvCreateFirstProject, sortButton, projectActionButton, ivProjectColorTag, ivHelpAndSettings. I still need to confirm that the existing constructor takes exactly these, in this order and with matching types. For example, searchInput is a TextView while etSearchProjects is a TextInputEditText, and several buttons are plain View. I also need to confirm that every one of these ids really exists in project_list, or R will not compile.

The same treatment applies to the sibling bindings in this package: ColorPickerBinding for R.layout.color_picker, StorylineBinding for R.layout.storyline, AudioFilterBinding for R.layout.audio_filter, and others. Each gets the same inflate and bind shape, its own imports and a Javadoc naming its layout. After that, callers that currently inflate by hand can probably move to these methods, but each one needs a look.

A test should cover four things. Inflating the real layout yields a binding whose root is not null and whose fields are all set. inflate with a parent and attachToParent true leaves the root as a child of that parent, and with false it does not. bind on the inflated root gives the same views as inflate. bind on a view tree missing one of the ids throws a NullPointerException whose message contains that id's resource name.